The collage activity builds many of its bottom bars and panels in code, and it sets their layout params with bare integers. Widths and heights are -1 and -2, RelativeLayout rule 12 is used, and gravities are 17 and 80. Comments sit next to these values only to say what they mean. A reader has to decode each number, and a comment can drift away from the value it explains. The sizing and placement code should read as plain Android API, so it can be reviewed and changed safely. Layout behaviour must stay exactly as it is today.

In the collage activity, each panel-building method creates layout params only when the view has none, and it creates them with raw integers. The no-layout-params branch for the bottom layout uses ViewGroup.LayoutParams(-1, -1). The common bar uses a RelativeLayout.LayoutParams with width -1 and a 70dp height. The background bar gets a 200dp height, and addRule(12) pins it to the bottom of rootLayout. The blur and shadow seek bars use (-1, -2). The photo editor bar is a FrameLayout child, and its gravity is set to 17. The scale layout takes its height from R.dimen.mirror_bottom_tool_fl_h. The template frame sets width -1, sets its height to that dimension plus one, and sets gravity 80. Several of these carry comments whose only job is to translate the number, such as "Rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM" and "Gravity 17 is Gravity.CENTER".

Nothing here is broken at runtime. The trouble is that the meaning lives in comments rather than in the code. -1 and -2 read like arbitrary sizes. 12 could be any rule index, and 17 and 80 are opaque unless you know the bit layout of Gravity. If someone edits a value and forgets the comment, the comment becomes wrong. The template frame comment already mentions Gravity 80 at the spot where the params are constructed, not where gravity is actually assigned.

I'll replace each literal with its framework constant and leave everything else alone. Width and height arguments become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rule becomes RelativeLayout.ALIGN_PARENT_BOTTOM. The gravities become Gravity.CENTER and Gravity.BOTTOM, which means importing android.view.Gravity. These constants have exactly the values the literals had, so the behaviour cannot change. The dp heights computed with ScreenInfoUtil.dip2px stay as they are, and so does the "+ 1" on the template frame height. Those are real dimensions, not named constants. I could extract helper methods for building params, but that would restructure working code for no gain and make the change harder to verify.

The comments need trimming rather than deleting. I'll drop the sentences that only decode numbers and keep the ones that explain intent: the background bar sits on rootLayout, not barLayout, so clearPanels removes it from there; the photo editor bar defaults to 70dp; the template frame height is the tool bar dimension plus one pixel. The "common bar is 70dp high" comment also stays.

One point to get right: MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams, and I'll reference them there even when the object being built is a RelativeLayout or FrameLayout params. The subclasses inherit the fields, so either spelling compiles, but a single form reads more consistently. The same cleanup is going on in other activities and views in the project: key codes, motion actions, View.INVISIBLE, and draw-filter flags. Those belong to the same effort but don't affect this file. While I'm here it's worth checking whether any literal in this file was missed, such as setVisibility with a number or other addRule calls. I'll only change what I've confirmed.

No new behaviour needs tests. The thing worth verifying is unchanged layout output. A quick check on a device or in an instrumentation test would cover it: the background bar is still aligned to the parent bottom, the template frame still has Gravity.BOTTOM and match-parent width, and the seek bars are still match-parent by wrap-content. Beyond that, a successful build is the main assurance, since every substitution is a compile-time constant with an identical value.